The screen that opens when a notification or an inbox message is tapped (ST_Activity) shows only the message text. Readers cannot keep a message for later, copy it, or pass it on. They want buttons to go back, save or unsave the message, send it by WhatsApp, copy it, and share it. When the message is a link, copying or sharing should send the title with the link. The flow needs a test that starts from the inbox, so that a refactor cannot quietly break saving or copying.

Today ST_Activity inflates activity_notice, sets up the toolbar, stores "Noti_add" and puts the "message" extra into a TextView. Nothing else happens. It never reads the title, it opens no database, and the layout has no buttons to attach listeners to. That is why saving, copying and sharing are missing: nothing exists to hang them on.

I plan to give the activity its own layout, activity_st, with close, save, copy and share icons. Clicks go through ShareClickListener, numbered back 0, save 1, WhatsApp 2, copy 3, share 4. Saved messages go into a notify_saved table in myDB1. The save icon's label comes from a lookup on title and message, so it shows "సేవ్" or "తొలగించు". A link message needs extra steps: the share dialog lists apps, and the WhatsApp intent falls back to the calendar share link. I would rather add this as kind 7 of the existing ActivityTask than write another small Runnable, since that class already dispatches UI-thread work by kind. The task reads a ResolveHandler that carries the activity, an index and the arguments. Its text is the first argument and the second, joined by a single newline.

There are edge cases. The title extra may be null, so the lookup passes String.valueOf values instead of binding null. Tapping save again on a saved message has to remove it, not add a second row. For a link, the copy is posted rather than done inline, so a test has to idle the main looper before it reads the clipboard.

The test should pin the whole path. It inserts a row into noti_cal, builds Noti_Fragment, clicks the first row, and opens ST_Activity with the intent that the click starts. Clicking save must leave exactly one notify_saved row for that message. Copying a plain message must put text on the clipboard that contains the title, a blank line, then the message. Copying a link message must give exactly the title, one newline and the link. That pins the difference between the two formats.